The Robolectric test harness covers login and dialogs, but it has no way to drive the interactions that the news and forum screens rely on. Those screens need a finger swipe across a carousel, pull-to-refresh at the top of a list, pull-up-for-more at its end, a count of the real rows in a list that wraps its adapter with a header or footer, and typing into a field the way a user does after tapping it. Without these, the news and forum jobs cannot be tested end to end. The harness should offer these gestures as shared helpers so that every test subclass can use them.

AppHarness is the abstract base the tests extend. Today it offers login helpers, waitForDialog, and a visibility check called shown, but nothing that produces touch input. The new news and forum tests need to tap and swipe a ViewPager inside a list row, and to pull a PullDownLinearLayout's ListView in both directions. performClick is not enough for this. The carousel and the pull-down layout read raw MotionEvents, so I have to dispatch a real sequence: an ACTION_DOWN, then a series of ACTION_MOVE events, then an ACTION_UP.

I'll write one drag primitive that interpolates ten moves between the start and end points, with event times spaced 10 ms apart. After the up event it idles the main looper so that any resulting click or page change takes effect. A tap is the same call with matching start and end points. For a pull, I first scroll with setSelection to the top or the last row, idle the looper, then drag from near the bottom of the list by 300 pixels, downward for refresh and upward for the next page. The distance is probably well beyond the layout's trigger threshold, though I should check that threshold.

Counting rows needs care. getCount on the ListView includes the header and footer views the pull-down layout adds, so I unwrap any HeaderViewListAdapter layers until I reach the app's own adapter. A null adapter counts as zero, because the list stays empty until the first load finishes. For typing, Robolectric does not update getCurrentFocus when requestFocus is called, and code that reads the focused view would then miss the field. So I also set the focus through the activity's shadow before calling setText, then idle the looper. The tests should confirm that a tap opens the right article id, that a swipe moves the page dots, and that pulls change the row count as expected.